The record-list binding class refers to types and methods with unclear short names: a nested type `j_2` on `ViewDataBinding`, a `b.k.e_2` component type, and calls such as `y`, `E`, `t` and `B`. Its overrides are `h`, `r` and `t`. None of these clearly match the androidx data binding library, so the class is hard to read and likely fails to compile or to override correctly. It should use the library's real types and lifecycle methods, keep its current behaviour, and match the other layout binding classes.

Right now `RecordListBindingImpl` declares `sIncludes` as a `ViewDataBinding.j_2`. Both constructors take a `b.k.e_2`, and the root constructor builds its bindings array through `ViewDataBinding.y` with a count of 4, then calls `E(root)` and `t()`. The class overrides `h()`, which zeroes `mDirtyFlags`, and `r()`, which reports whether the flags are nonzero. It also overrides `t()`, which sets the flags to 1 and calls `B()`. The intent is clear from the bodies, but the names are not. An `@Override` on `h` or `r` only compiles if `ViewDataBinding` actually declares those names, and the androidx class probably does not.

I want to point everything at the androidx data binding API. The component type becomes `DataBindingComponent`, imported from `androidx.databinding`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The four calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. I could add thin wrapper methods under the short names instead, but that would keep two vocabularies alive and still leave the overrides pointing at nothing real. The list, edit, tabs and toolbar binding classes use the same pattern and need the same treatment. The toolbar one also calls `setIncludes` and `setContainedBinding`. The `RecordListBinding` superclass constructor takes the component as its first argument, and its parameter type still needs a look so it accepts `DataBindingComponent`.

Behaviour must not change. The dirty flag starts at -1, the constructor's `invalidateAll` moves it to 1, and `hasPendingBindings` treats any nonzero value, including -1, as pending. A test should construct the binding and check that it reports pending. After `executeBindings` it should report nothing pending, and a later `invalidateAll` should make it pending again. The test should also confirm that `bindings[2]` and `bindings[0]` resolve to the expected `LinearLayout` and `RelativeLayout`.